After tapping refresh on the queue-up ticket call screen, the waiting list often shows up in the wrong order. The list is sorted only after it is already on screen, and wait numbers are compared as text, so "10" would land before "2". The list should show ascending by actual wait number right after a refresh. Separately, when a reload returns an empty waiting list, the timer from the earlier load keeps running with nothing to track. A reload should always stop any earlier timer, even when the new list is empty.

In the refresh callback of `queueUpTicketFlush`, the code clears `mData`, fills it from `waitingLists`, and calls `notifyDataSetChanged()`. Only after that, and after resetting the refresh animation and labels, does it run `Collections.sort` on `waitingLists`. The adapter has already been filled from the unsorted list at that point, so the sort has no effect on what the user sees. The comparator also uses `getWaitNumber().compareTo(...)`, which is a string comparison. Multi-digit numbers would sort by their characters, not their value. The alarm check further down reads `waitingLists` after the sort, so it already sees the sorted list.

I want to move the sort to the start of the callback, before `mData` is filled, so both the display and the later alarm logic use one ordering. I will compare by parsed integer value in a small static helper that trims the string and parses it. Any value that cannot be parsed, including a null that throws, maps to `Integer.MAX_VALUE` and goes to the end instead of crashing the callback. The comparator returns -1, 0 or 1 from direct comparisons. I avoid `a - b` on purpose, because that would overflow once `MAX_VALUE` is involved.

In the initial load path, the earlier timer is cancelled only inside the `!mData.isEmpty()` branch. A reload that returns an empty list therefore skips the cancel, and the old timer keeps ticking. Moving the cancel in front of the emptiness check makes every reload stop the previous timer. A new timer is still scheduled only when there is data. `waitTime` is still not reset, so the counter continues across reloads as the existing comment describes.

The refresh test currently expects row 0 to read "3" and row 1 to read "2". That matches the old unsorted display, so it must be flipped to "2" then "3". The reminder text "您前面还剩3人" should stay the same, since the alarm path already read the sorted list before and the test's numbers order the same way as text or as integers. A case with an empty reload, checking that no timer is left running, would also be worth adding if the test harness can observe that.